A multi-line input item configured with a line limit does not honour it. The new schedule's place field is set to ten lines, yet its line limit does not stay at ten. Fields with a positive maxLines should grow to exactly that many lines at most.

Right now, inside the apply block for the input EditText, setMaxLines(data.maxLines) runs early, before the text watcher and inputType handling. At the end comes setSingleLine(data.maxLines <= 1). For a value like 10 that becomes setSingleLine(false), and that call lifts the line limit, so the earlier setMaxLines is undone. The existing comment already says the line-mode call must come last so it isn't overridden by setInputType. So I won't move setSingleLine. Instead I'll move the maxLines assignment to just after it and note in the comment why the order matters.

The default maxLines of -1 still gives single-line mode and skips setMaxLines. A value of 1 goes single-line and then also sets max lines to 1, which is harmless. A test should open the schedule create screen, find et_item_input inside the location item and assert that getMaxLines() returns 10.